Pixel sizes from dimension resources are read through two nearly identical helpers, `getDimensionPixelSize` and `getDimensionPixelSize2`. The duplicate invites confusion about which one to use. Every caller should use the single `getDimensionPixelSize` so sizing code is consistent and the redundant helper can go.

Here the book cover loaded with Glide is sized through `AndroidUtils.getDimensionPixelSize2` for the x75 by x91 override. The same `2` variant is used for dialog widths, span widths, grid spacing, margins and paddings in many other classes. I assume the two helpers resolve the same resource to the same pixel value. That still needs a look in `AndroidUtils` before I switch anything, because rounding or a different resource source would quietly change layouts.

I am not adding a wrapper or renaming anything. I am moving every call site, Java and Kotlin alike, to `getDimensionPixelSize` and leaving arguments and surrounding logic untouched. A project-wide search has to confirm no caller of `getDimensionPixelSize2` remains before the helper is deleted. To check, I'll compare a few resolved values, such as x1, x75 and y280, from the old and new calls on one device.